When the Brachiosaurus does a stomp with its right foot, the shockwave spawns from the wrong place, several blocks higher than the foot. A left-foot stomp lands correctly. Both sides should place the stomp at foot level, mirrored left to right, so the attack looks and hits the same on either side.

In BrachiosaurusStompGoal the stomp position comes from a side-dependent offset that goes through EntityHelper.getOffsetPosFromRot and then EntityHelper.getSurfaceLevel, lowered by one block. For SIDE.LEFT the offset is (1.5, -1.0, 1.5). The right side uses (-1.5, 5.0, 1.5), so only the x sign is mirrored and the y component is positive 5.0. That looks like a typo. The right-foot stomp then starts its surface search six blocks higher than the left one, and under overhangs or low ceilings it can probably land on the wrong surface or behave unlike the left stomp.

The fix is to make the right offset a true mirror of the left: (-1.5, -1.0, 1.5). I keep the x sign flip and the shared surface lookup, and I leave the smaller wave parameters noted in the nearby comment alone. A test should check that left and right stomp positions on flat ground sit at the same height and are mirrored across the entity's facing.